The player menu's shared dialog buttons and helpers have misleading names. The button on plain error messages, such as the media player's failure to open a file, reads as a "refresh" action but only acknowledges the message. Callers should use names that say what the controls actually do.

Here the media player task has two error paths. One calls release() and shows message t025. The other, when opening the file throws, shows t026 followed by e.toString(). Both return false, and both pass PlayerMenu.getInstance().refreshItem as the single button of showMessage. The text tells the user something failed, so the button is an acknowledgement, probably a plain OK. The name refreshItem suggests an action it does not perform, and that is confusing wherever showMessage is called.

I am renaming rather than building a new button per call site. The same shared item is used across many callers, including the download task, the online player, the song list listener, the command message handler and the playlist screen, and they all rely on it. So the field itself in PlayerMenu needs the new name okItem, and every reference to it has to change at the same time. Related misleading names change together: refreshPlayer becomes closePanels, stateHolder becomes buttonBar, and closeItem becomes cancelItem. Nothing about behaviour should change: same messages, same button, same return values. The check is that the project compiles with no remaining references to the old names, and that both error dialogs still show and dismiss as before.